The novel player crashes or freezes in a few edge cases. A flag command that copies from a flag which was never set fails. Auto-advancing text blocks the thread while it waits. A command that throws can recurse straight into the next one. Starting a scene crashes when the launch intent lacks the "isContinue" extra. Playback should carry on gracefully in each case.

Right now the flag-assignment branch with type -2 calls flags.get(flagName) and assigns the result to calcValue. If the source flag was never set, that lookup is probably null, and unboxing it into calcValue throws. I want to copy only when flags.containsKey(flagName) is true. Otherwise calcValue keeps whatever value it had before. The scene-start check calls getIntent().getStringExtra("isContinue").equals("0"), which throws when the extra is missing. Flipping it to "0".equals(...) makes a missing extra act like "continuing", so playback starts at the first scene only when savedResult is null.

The auto-advance path calls Thread.sleep for delay seconds and then runNextCommand. That blocks whatever thread it runs on, and it keeps running even after the activity starts exiting. I want to schedule that work with handler.postDelayed, and to guard it with the exiting flag so nothing advances after teardown. In the catch block, calling runNextCommand directly re-enters the command loop from inside the failing call. I want to use postNextCommand(false) so the next step is queued instead of nested, which avoids deep recursion on repeated failures. I should confirm postNextCommand's false argument means no delay. Tests should pin down four things: copying from an unset flag leaves the value alone, a missing isContinue extra no longer throws, auto-advance does not run after exit, and a throwing command still advances.